A schedule that runs past midnight, such as Thursday 21:00–07:00, is not treated as overlapping with a new schedule placed later that same evening. So parents can save, for the same day, a period that collides with an overnight one. Overnight schedules should count as occupying their own evening up to midnight when overlap is checked.

In ScheduleDetailsViewModel, the overlap check turns each period's start and stop from "HH:MM" into integers and treats two periods as overlapping when the later start is before the earlier end. An overnight period like 21:00–07:00 becomes 2100–700. Its end is then below its start, so no later start can fall before it, and 22:00–23:00 on the same Thursday passes as free. I want to clamp the end to 2359 whenever the stop is below the start, on both intervals. On its own day the period then runs to the end of the evening. Splitting the period into two pieces across days would be more complete, but it touches more logic than this comparison needs. A stop equal to the start is not below it, so it stays as it is.

The test opens a new Kids schedule, taps Thursday, and picks 22–23. It must be flagged as overlapping, which covers the stored overnight schedule. It then picks 20–6, which exercises the newly entered interval crossing midnight, and that must be flagged too.